The policy store class has many small accessors that put a lookup result into a local variable (errObj, obj, value, diffObj) and then return that variable on the next line. The same pattern appears in several related classes. It adds noise, shows up as a "declare then immediately return" warning in static analysis, and buries the real logic. I want these accessors to return the expression directly. Behaviour must stay exactly the same: same return values, same nulls, same exceptions. This is a readability cleanup across the codebase, not a functional change.

The error and warning accessors in this class all look alike. getErrorObjectReference, getErrorXPSNumberReference, getErrorSMObjMissingXPSRef, the orphan getters, getErrorXPSDuplicateObject, getErrorXpsOrphanMissingSmExtension and getWarnDeletePendingXPSObject each call getSMObjectViaXid with a stored xid field, put the result in a local named errObj, and return it. getSMObjectViaXid works the same way: it reads objStore.get(xid) into obj and returns obj. The two newSMObject-style factories store smclass.newObject() in a local before returning it, the child-class factory does the same with newSMObjectChildObjectClass, and createDiff stores newSMObject(className) in diffObj. None of these locals is reused, logged or checked, so each one is only a temporary name.

The same pattern shows up elsewhere, so I am handling it in several files together. The class-name-from-link helpers in CheckXPSAndSMObjects, CheckSMObjects, CheckSMObjectsSimple and PolicyReader_SmDif hold a substring in a local before returning it. isNumber keeps the result of match.matches(). XSMObject_Impl does this in isErrorObject, getXPSClassName and the digest hex string. SMPolicyStore_MemImpl does it in getSMObjectViaOid, newSMObject and a toString. A static-analysis rule flags all of these, and fixing only one file would leave the warnings scattered around.

I am choosing the simplest rewrite: return the expression directly. I considered keeping the locals and naming them better, but the names are already fine; the variable adds nothing. I also considered combining the near-identical getters into one helper that takes a key. That would change public method signatures and how callers use them, which is far beyond a cleanup, so each method keeps its name, visibility and @Override annotation. In createDiff, the className local stays because it improves readability. The same goes for the matcher local in isNumber and the digest byte array. Only the redundant final step is removed.

Order of evaluation has to stay exactly the same. In every case the call just moves into the return statement, with no reordering, so side effects stay where they are. Examples are newSMObjectClass creating a class when the lookup misses, or addErrorOrphanMissingParent registering an error object. Null behaviour does not change: getSMObjectViaXid still returns whatever objStore.get returns, including null for an unknown xid or a null error field. isErrorObject still throws NullPointerException when no class name is set, as its comment describes. The hex-digest path still sits inside the same try, so NoSuchAlgorithmException is still wrapped the same way. In PolicyReader_SmDif, the idx > 0 check is untouched, so a value starting with "@" or without one still gives null.

I also need to be sure no local was in scope for later code, such as a finally block or a second use lower in the method. In the methods I am editing, the return comes right after the assignment, so nothing else refers to it. Other files with the same pattern probably need the same treatment, and I should check them for locals that really are reused before changing anything.

No new tests are needed for behaviour, but the existing ones should keep passing. If coverage is thin, cheap checks would be worth adding. The error getters should return null before their getOrCreate counterparts run and the created object afterwards. The class-name helpers should return "Agent" for "Agent@abc" and null for "@abc" and for "abc". isNumber should accept and reject the same inputs as before. The digest string should be identical for a fixed object.